The view binding for the music player screen mixes two naming styles for the same view-lookup helper. Some calls use the descriptive Butter Knife helpers (`findRequiredView`, `DebouncingOnClickListener`). Others use opaque single-letter calls (`Utils.a`, `Utils.b`) whose meaning is unclear and which probably do not match the helper class the rest of the project is moving to. The binding should use the standard, readable Butter Knife helper names throughout, like the other view bindings being updated alongside it. It should build cleanly and bind exactly the same views, with the same listeners and error messages.

The constructor of `MusicPlayNewActivity_ViewBinding` binds fields in two ways. Plain fields are looked up with `Utils.a(source, id, "field '…'", Type.class)`. These are `ivMusicBg`, `tvSong`, `tvLrcTxt`, `dvCenter`, `rcvContent`, `llList`, `msbProgress`, `tvCollect`, `tvPlaylistSize`, `tvCycle`, `rlControl`, `tvDownToMenu` and `rlLeftAndRight`. The clickable image buttons work differently. Each one first calls `Utils.findRequiredView`, then assigns the typed field through `Utils.b(view, id, "field '…'", ImageView.class)`, stores the raw view, and attaches a `DebouncingOnClickListener` and a focus-change listener. Those buttons are `ivLast`, `ivPlay`, `ivNext`, `ivCollect`, `ivList` and `ivCycle`. So one file already uses descriptive helper names right next to two opaque ones.

From the argument shapes, the roles are clear. `Utils.a` takes the source view, an id, a description and a target class, so it is the required-view-as-type lookup. `Utils.b` takes an already found view plus a class, so it is the cast step. The other bindings in this change are moving from `butterknife.a.c_2` to `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`. That strongly suggests the single-letter methods probably do not exist on the `Utils` this file resolves against. If so, the file fails to compile or relies on a helper that is going away. Either way, the names should match the rest of the codebase.

I map each `Utils.a(source, …)` to `Utils.findRequiredViewAsType(source, …)` and each `Utils.b(view, …)` to `Utils.castView(view, …)`, keeping every argument unchanged. I considered collapsing the button lookups into a single `findRequiredViewAsType` call per button. I'm not doing that, because the code needs the untyped `view` both for the stored `ivLastView`-style fields and for attaching listeners. The find-then-cast pattern is what the surrounding lines and the sibling files use. Keeping it limits the change to renaming and keeps the generated-binding shape consistent with `AccountViewOne_ViewBinding` and `HeadChildView_ViewBinding`.

Edge cases are mostly about preserving behaviour exactly. The resource ids stay the same, including the slightly surprising `R.id.tv_singer` bound to `tvLrcTxt` as a `LyricView`. The description strings stay the same, since they feed the exception messages when a view is missing or has the wrong type. The listener wiring and the `sb_progress` focus binding are left alone, as is the order of lookups. The order matters because `view` is reassigned before each cast. I also need to check the imports at the top of this file. They should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not at the old short-named package. I also need to confirm the listener override is `doClick`, as it is in the sibling bindings.

Beyond this file, any other binding class still calling `Utils.a`, `Utils.b`, `c_2` or `a_2` needs the same treatment. The sibling changes show that pass under way for several views. Once nothing references the old helpers, a follow-up can check whether they can be dropped. That needs a project-wide search before anything is removed.

A test should inflate the music player layout and construct the binding. It should assert that every listed field is non-null and of the declared type. A missing id should raise an error whose message contains the expected "field '…'" text. A click on each image button should reach `onViewClicked`, and a focus change should reach `onViewFocusChanged`. At minimum, the module must compile against `butterknife.internal.Utils` with no remaining references to the single-letter methods.